The SOAP request tasks across the khanepani screens all name their method and action fields with an "_Attendance" suffix, and some name their request and response locals the same way. None of these calls has anything to do with attendance: they fetch reader names, meter readings, ledgers, receipts and company checks. The names mislead anyone reading or copying the code. The fields and locals should use plain, accurate names. Behaviour must stay exactly the same.

In the reader-name task of this screen, METHOD_NAME_Attendance holds "getKhanepaniReaderName". SOAP_ACTION_Attendance is built from it as "WebServices/" plus the method name. The locals request_Attendance and response_Attendance carry the same suffix. This looks like a block that was copied from an attendance call and never renamed. I want to drop the suffix: METHOD_NAME, SOAP_ACTION, request and response. Those read correctly in every task, so I do not need a per-endpoint name such as READER_METHOD. The SOAP_ACTION string is still derived from METHOD_NAME, so the two cannot drift apart. I leave the comments as they are. The string values, the comID property, envelope.dotNet and the catch path all stay the same, so the request on the wire is identical.

The same pattern sits in the other screens: org login (checkCompanyID and the reader name), receipt detail, personal ledger, upload receipt and customer list. Each one needs the same rename, and every use site inside each AsyncTask has to change with it or the build fails. The fields are private to each inner class, so nothing outside the class refers to them. A compile is the main check. Beyond that, a quick run of one call per screen should confirm that the SOAP action and method strings are unchanged and that each response still parses.